Two problems in the hearts animation view. When a new anchor provider replaces a view-based one, the old anchor view keeps calling back into the discarded provider on every layout. This leaks it and does pointless work. Also, when the first animating heart expires, the heart right after it gets skipped for that pass. Both should behave correctly.

ViewAnchorProvider registers an anonymous OnLayoutChangeListener on its anchor view and keeps no reference to it. So setAnchorProvider can only overwrite the field. The old anchor view still holds the listener, and through it the old provider, which keeps calling updateAnchor on something nobody reads. I'll keep the listener in a final field. When setAnchorProvider replaces a ViewAnchorProvider, it removes that listener from the old provider's anchorView. This runs only when the old provider is that type. Other AnchorProvider kinds and a null previous provider are left alone. Setting the same provider again unregisters it. I need to check whether that case matters.

In the update loop, an expired item is removed and i is decremented only when i > 0. The loop probably walks forward, so after removing index 0 the next item slides into slot 0. The loop then moves past it for that pass. Decrementing unconditionally, to -1 before the increment, fixes this. A test should expire the first of several items and check that the next one is still advanced. Another test should check that replacing the provider detaches the listener.